The JSON adapters for Playlist.StreamProgram, its nested Pl, Area and Codes types, and Playlist.Taxonomy do not build. Their read and write methods call reader and writer operations that throw checked I/O errors. They need to build so playlists can be parsed and programs loaded and played.

Each adapter overrides fromJson and toJson and calls methods such as reader.beginObject(). Those probably declare IOException, as the JsonReader and JsonWriter APIs do. The overrides declare no checked exceptions, so the compiler rejects the unhandled IOException. The base JsonAdapter methods probably declare throws IOException already, so the overrides are allowed to declare it too. The fix is to add throws java.io.IOException to both methods in every affected adapter: StreamProgram, Pl, Area, Codes and Taxonomy. The other choice would be to catch the exception and rethrow it unchecked. That would change the error type callers and the adapter framework expect, so I won't do it.

The try block already inside StreamProgram's and Pl's fromJson stays as it is. I still need to check what it catches, so that it does not swallow the IOException by accident. The null checks on value_ are unchanged. The playback test builds a StreamProgram, loads it through the controller the app gets from Koin, and should confirm the program loads and plays end to end.